The list with pull-to-refresh and load-more only ends its spinners when the adapter's data changes. If a load fails or returns nothing new, the footer spinner or the refresh indicator keeps spinning. Callers also have no way to tell the user that there is nothing more to load, and no way to add or remove item decorations such as dividers on the inner list. Screens need to:

- end loading and refreshing themselves,
- show a short "no more" line of text under the list in place of the spinner,
- manage decorations through the list widget.

Today `LucklyRecyclerView` stacks two things in a vertical `LinearLayout`: a `SwipeRefreshLayout` wrapping an `LRecyclerView`, and a `ProgressBar` footer centred under them. `setLoading()` sets `mLoading` and shows the footer if `mFooterVisible` allows it. `setFooterVisiable` shows the footer only while `mLoading` is true. Both loading and refreshing end only when the adapter's data next changes. That breaks on an empty page or a failed request, because no change notification comes and the spinner never stops. Nothing public covers that case.

I'll add explicit endings. `setLoadingComplete()` clears `mLoading` and hides the footer. `setRefreshComplete()` calls `setRefreshing(false)` on the refresh layout. For the "no more" message, a `ProgressBar` cannot carry text, so I'll add a `TextView` right after it. It starts hidden and is laid out with a copy of the footer's params, so it is centred the same way. `setLoadingNoMore(text)` ends the load through `setLoadingComplete()`, sets the text, and shows it only if the footer may show. It does not touch `mLoadMoreEnabled`. Whether further loads should stop is left to the caller through the existing enable setter. I'll also add `addItemDecoration` and `removeItemDecoration`, which pass straight through to `mRecyclerView`. That way callers don't need to reach the inner list to attach something like `RecycleViewDivider`.

The text has to follow the same rules as the spinner. `setFooterVisiable` now also decides the text's visibility: it shows only when visible is true and the text is non-empty. `setLoading()` clears the text and hides it, so a stale "no more" doesn't sit next to a new spinner. The scroll handling probably checks `mLoading` before firing load-more again, so clearing it in `setLoadingComplete()` should let the next scroll to the end trigger another load. That is worth confirming in the listener code. I also need to check the screens that use this list and decide where they should now call the new completion methods.

A test should pin down several things:
- `setLoadingComplete()` hides the spinner with no adapter change.
- `setLoadingNoMore` shows the text and hides the spinner.
- Turning footer visibility off hides the text, and turning it back on shows it again.
- A later `setLoading()` clears the text and brings the spinner back.
- `setRefreshComplete()` leaves the refresh layout not refreshing.
- Decorations added and removed through the wrapper land on the inner list.